The activity-result callbacks compare result codes against raw numbers. They check -1 for a successful result and 0 for a cancelled one. The bid-lot/favorites callback also sets view visibility with a bare 8. Readers depend on comments like "-1 is RESULT_OK" and "8 is View.GONE" to follow the code, and those comments can drift from what the code actually does. The callbacks should instead read in terms of Android's named result and visibility values, with exactly the same behaviour. This makes the result handling easier to review and harder to get wrong.

In BidLotActivityResultCallback, case 0 deletes a product when the result code equals -1. It reads "position" from the returned Intent, defaulting to 0. The default branch also checks for -1. On that path it hides userFavoritesFragment.progressBar with setVisibility(8), resets page to 1, clears loading, items and the scroll listener state, and calls loadFavorites. Any code other than 0 returns early, and 0 goes on to flag the home tab activity to refresh. The meaning is carried by comments next to the numbers, not by the code itself.

I'll swap each literal for its platform constant: Activity.RESULT_OK for -1, Activity.RESULT_CANCELED for 0, and View.GONE for 8. The values are identical, so control flow does not change. That includes the case where any other result code in the default branch falls through to return. Activity is already imported here, so only android.view.View needs adding. The explanatory fragments about the numbers become redundant and I'll trim them. The remarks on the position default and the paging reset stay, because they describe behaviour and not encoding. I'm not tempted to introduce local constants or a helper: the framework already names these values, and a wrapper would only add indirection.

The same pattern probably exists in sibling callbacks, including EditProfileResultCallback, ProfileLoginResultCallback, SearchResultHandler, MapViewCallbacks and ActivityResultListener. Those get the same substitution and the same imports so the codebase stays consistent. The remaining callbacks still need a look for stray literals. Tests should show that each branch still triggers only on the same codes. OK deletes or reloads. Cancelled flags the refresh. Any other code, such as RESULT_FIRST_USER, is ignored, and the progress bar ends up GONE after an OK reload.